In the user news list, a single-article message that has an image but no link does not open the image when the picture itself is tapped. Multi-article messages sometimes appear without their timestamp, or react to taps meant for a different row. Tapping a picture should open it in the gallery. Multi-article rows should always show their time and should not inherit stale tap behaviour from recycled list rows.

In getView, a single-article message with a blank URL and a non-blank image hides notice_detail and sets a click listener on the whole row view. Nothing is set on notice_pic_rela, so tapping the picture does not reliably go to the gallery. I'll give notice_pic_rela its own listener that calls AppUtil.openGalleryActivkty with the article's image, matching what the image case should do. Because the adapter recycles views through a ViewHolder, any listener or visibility I set in one branch carries over into rows rendered by other branches. That causes a problem in the plain image branch, which sets notice_pic_rela visible, so I'll clear its listener there with setOnClickListener(null). Otherwise a recycled row would open the previous message's image.

The multi-article branch sets the text of notice_time but never makes it visible. A recycled row whose time was hidden elsewhere probably stays hidden, so I'll set it to VISIBLE. The same branch leaves the row view's listener unchanged, so an old listener can fire. I'll replace it with an empty listener rather than null, so the row stays clickable and consumes the tap. Per-article clicks are handled inside the loop, so that stays as it is. A test should scroll through mixed message types and check three things: tapping a picture opens the correct image, multi-article rows always show their time, and tapping a multi-article row outside its items does nothing.